CueStateMapper still unpacks each state as the old z.h pair through its raw a and b fields, and it builds its output pairs with the same type. Other mappers and consumers are moving to the standard kotlin.Pair. CueStateMapper should consume and produce that type too, so that pair types agree across the stream and cast errors are avoided.

Today the apply method walks the states array and casts each element to z.h. It reads the key from field a and the CueState from field b, then builds a CueItem from hasCues, the position, the playing flag and positionSeconds. Each entry goes back into the list as a new z.h(key, item) before z.p.h.v0 turns the list into a map. Upstream producers are probably switching to kotlin.Pair alongside the other mappers, so the z.h cast would fail at runtime. Swapping the type only in the cast would still leave z.h pairs in the list.

I want both sides on kotlin.Pair. Reads go through getFirst() and getSecond(), and the output is constructed as kotlin.Pair. Whether z.p.h.v0 accepts kotlin.Pair elements still needs a look. The emitters of these states arrays also need checking to confirm they produce kotlin.Pair. A test should feed kotlin.Pair states and check that the resulting CuesViewModel map keys on the first element and carries the expected CueItem.